When the meter needle swings back to centre, it stops one step short and stays slightly tilted instead of standing upright. The needle should end exactly upright each time it comes back to zero, so the meter reads correctly at rest.

In the step that adds chaneInAngle, the code calls setRotation(angle) first and only then changes angle. When angle reaches exactly 0, it clears isTORotateLeft, isTORotateRight and isTORotateRightReset, so no further step runs. The sprite keeps the rotation from the previous step, which is one unit away from 0. The step that subtracts chaneInAngle has the same stop check and probably the same ordering, so it stops off-centre from the other side.

I could move setRotation after the angle update in both steps. That would shift every frame's drawing by one step, though, and the sweep itself looks fine. I would rather call setRotation(angle) inside each angle == 0 branch, so only the final frame changes. The exact equality test still holds because angle starts at 0 and moves by 1. A test should run a swing-and-return to completion in each direction and check that getRotation() ends at 0 with all flags cleared.